Several things around spread storage are broken. Four-rune and five-rune spreads have no cache table, so their history is not kept. Money readings get cached into the saved "Finance" table instead of a cache table. Opening a saved finance spread reads a note column that the table does not have. The saved-readings screen also never gets its list, and it does not refresh after a reading is saved or deleted. Each spread type should cache to its own table. Saved finance spreads should load cleanly. The readings list should load and stay current.

The switch in SQLiteMain that picks a cache table from the spread type has no FIVE or FOUR case, so those types probably get no usable table name. MONEY maps to "Finance", which looks like the table of saved finance spreads rather than a cache. Writing cache rows there would mix history into saved data. I add FIVE → "FiveRunesActivity_cache" and FOUR → "FourRunesActivity_cache", following the naming of the other cases, and point MONEY at "Finance_cache". I still need to check that these tables are created in onCreate/onUpgrade, and whether existing installs need a migration.

getFinanceSavedSpread builds its LoadSpreadItem with cursor.getString(7) as the note. The finance table has no note column, so this index is wrong. I pass null for the note and keep the current-time date. I update the doc comment to say the table has no note column, instead of making up a column.

getReadingsData hands back _myReadingsData, but nothing ever posts to it, so observers never get a value. I add a private fetchReadingsData that posts getSavedReadings(). It runs on every getReadingsData call, after the card-saving loop in the save path, and after deleteReadingPlaces in the delete path. That way the list reflects the database once the whole spread is written or removed. postValue is used because these methods may run off the main thread. Calling it on every get means repeated subscribers trigger repeated queries, which is acceptable for a small list.

Tests should check that FOUR, FIVE and MONEY resolve to their cache tables. They should check that loading a finance spread returns a null note without error. They should also check that saving and deleting a reading each post an updated list.